The Waze button's click listener in the dialogs package no longer lines up with DialogsBuilder2. It imports a dialog callback from a different package than the builder uses, and it calls a Waze-routing method by an old name. It should build and open Waze again.

Today DialogButtonClickListener imports DialogCallback from the callback package, singular. DialogsBuilder2 imported it from callbacks, plural. So the callback the listener stores probably is not the type the builder's Waze method accepts. onClick also calls DialogsBuilder2.invokeWazeRoute, and I am settling the builder's Waze entry point as openWaze. I am moving the shared callback interface into a dialogs package, and DialogsBuilder2 is switching to it too. The simplest fix is to point this listener at the same type and the same method, rather than adding an adapter or keeping an alias for the old name.

The call keeps the same argument order: builder, message, callback, origin lat/lng, destination lat/lng, then the clicked view. The class comment has to name the new method. Any other callers of the old method name or the old callback import still need a search. A test should check that a click forwards exactly the stored fields and the view to openWaze.